Inflating the chatbot's reached-goal row (item_chatbot_reached_goal) through data binding does not give the typed binding that the chat list code expects. That row's title, description and milestone frames need to bind correctly, and an empty description should stay hidden.

This mapper's layout switch has no case for LAYOUT_ITEMCHATBOTREACHEDGOAL. The only case for it sits in another mapper, which also imports MultiFrameBinding. That binding extends a base class that the list binder does not use. So a lookup for this layout probably does not reach the row binding the binder works with. I am moving the case into this mapper rather than patching the other one, so the layout resolves where chatbot rows such as item_chatbot_message_image and item_chatbot_typing resolve. I am dropping it from the other mapper so two mappers do not claim the same layout. The new case follows its neighbours. It creates MultiFrameBinding for the tag "layout/item_chatbot_reached_goal_0". Any other tag throws IllegalArgumentException with "The tag for item_chatbot_reached_goal is invalid. Received: " prepended.

Other pieces have to move with it. MultiFrameBinding needs to extend an abstract ReachedMilestoneBinding in app.databinding that exposes the title, description and three milestone frames. Its description text should go through TextViewBindingAdapter, and the binder's import should point at the new base. A test should inflate the layout through DataBindingUtil and assert the concrete class is MultiFrameBinding. It should also check three things: a null description leaves descriptionView GONE, a non-null one shows it with its text, and secondMilestone is the trailingIconFrame view.